The network API's request methods (execute, executeWithNoResponse, upload, uploadWithProgress and uploadPut) take their request description in a parameter called `generic`. That name says nothing about what the argument is, and callers use named arguments, so they end up writing `generic = ...` everywhere. The parameter should be named for what it holds, a network builder, consistently across the interface, its implementation and every call site. Behaviour must not change. The goal is only clearer, self-describing call sites.

Today the repository implementation takes a `NANetworkBuilder` named `generic` in each of its five overrides. Each override passes it to `rememberAuthNetwork` and then forwards it unchanged to the matching method on `client`. The private helper `rememberAuthNetwork` already calls its parameter `networkBuilder`, so inside the same class the one object has two names. The interface it implements, `NANetworkRepository`, and the `CysalorNetwork` interface use `generic` too. The request extension functions build a local `networkRequestGeneric` and pass it as `generic = networkRequestGeneric`.

I'll rename the parameter to `networkBuilder` everywhere. That matches the helper's existing name and the type. This is a pure rename: the bodies still call `rememberAuthNetwork` first and then delegate to `client` with the same arguments in the same order. Kotlin matters here because callers use named arguments. Renaming a parameter in an interface breaks every named call site and gives a compiler warning on any override whose name differs. So `CysalorNetwork`, `NANetworkRepository` and this implementation have to move together, and every `generic =` call in the GET, DELETE, POST, PostWithQueryMap and NO_RESPONSE_POST helpers has to change. While I'm in there I'll rename their local `networkRequestGeneric` to `networkBuilder` too.

I should check whether `NANetworkingClientRepository`'s methods also name their parameter `generic` and whether anything calls them with named arguments. That needs a look before I decide how far to take the rename. Any Java callers are unaffected, because Java ignores parameter names. No behaviour changes, so a successful compile is the main proof. An existing test that calls these methods with named arguments should still pass after its argument name is updated.